Malformed incoming SNMP packets currently come back from decoding as a half-filled PDU, with only a stack trace printed, so callers go on to process garbage. Decoding failures should be reported, with a null PDU, not a partial one. Likewise, when encrypting an outgoing message fails, it is still sent. That failure should stop the send. The exception is an empty engine-ID discovery request, which must still go out.

Right now every decode routine catches the exception, prints the stack trace and carries on. decodePDU then hands back whatever fields decode managed to fill in. I want decode, and the other routine that returns temp_pdu after decode_varBindList, to rethrow as a RuntimeException so the failure reaches the caller. decodePDU catches that and returns null. A third decoder returns null directly from its catch. I don't add a checked exception, because that would ripple into every signature and caller. Callers of these decoders now have to handle null, or a RuntimeException for anything that calls the inner routines directly. That still needs a look across the project.

On the encode side, the catch around encryption logs the error and falls through to wrapping temp_buf as an OCTET STRING, so the message is sent anyway. I throw SnmpEncodeException with "Encryption failed: " followed by the original message, but only when p.varBindListSize() > 0. An empty discovery request carries no varbinds, so it should still be sent. I need to confirm the enclosing method already declares SnmpEncodeException. Tests should cover three things: a truncated packet makes decodePDU return null, a failed encryption with varbinds throws, and an empty discovery request still encodes.